UIManager in the small SDK resolves resource ids by name with its own getIdentifier lookup. The login SDK already has the same lookup in ResourceUtil. The two should not drift apart: UIManager should give exactly the ids the login SDK's lookups give, from one shared implementation.

Today each public getter in UIManager passes a type string ("id", "style", "layout", "drawable") to a private get helper. That helper calls context.getResources().getIdentifier with the app's package name. The same lookup probably lives in com.qc.qcloginsdk.utils.ResourceUtil, so two copies can drift. This matches what I'm doing in ParamterUtils, which now defers to HashUtils for the sign and md5. I'll make each getter call the matching ResourceUtil method: getId, getStyleId, getLayoutId, getDrawableId. Then I'll drop the private helper and keep the public signatures so callers are unaffected.

I still need to confirm that ResourceUtil resolves in the app's package, not the library's, and that it returns 0 for a missing name as getIdentifier does. I also need to check that this module depends on the login SDK. A test should check each getter against getIdentifier for a known name and for an unknown one.